The edit-profile binding insists on finding wrapper views with the ids first_name_layout and last_name_layout. Nothing uses them, and the layout probably no longer provides them. When a required id is missing, building the binding fails and the edit-profile screen cannot open. The binding should need only the views the screen actually uses.

FragmentEditProfileBinding resolves every view eagerly in its property initializers with requireViewById. That call throws when an id is absent, so any id the binding lists must exist in the inflated RelativeLayout. Two of those properties, firstNameLayout and lastNameLayout, hold TextInputLayout wrappers. The screen only needs the title bar, the three TextInputEditText fields (etFirstName, etLastName, etEmail), the save button and the progress bar. I could make the two lookups nullable with findViewById so they tolerate a missing view. That would keep dead properties alive and hide a mismatch, so I will delete them outright, along with the TextInputLayout import that nothing else in the file uses. I will also update the class doc, which still mentions "their layouts".

Before removing them I need to search for references to firstNameLayout or lastNameLayout, for example error hints set on the wrappers. Any such caller would stop compiling. Since no other code file is meant to change, I expect none, but it still needs a look. The edit fields themselves are untouched. A test should inflate fragment_edit_profile, construct the binding without an exception, and confirm that etFirstName, etLastName and etEmail resolve to non-null views.